Logging calls across the app use long-form names like Logger.logDebug and Logger.logError. Elsewhere in the codebase there are unclear single-letter references for the event bus and view helper. The wanted outcome is short, conventional calls (Logger.d, Logger.e) and readable library names everywhere. Output and behaviour stay unchanged, and the code becomes easier to read and maintain.

In BatteryChargeManager, two charging-screen code paths each log the result of isHome() and the values of shouldShow and shouldShowNote under the "enlogs" tag, using Logger.logDebug. The same rename is happening project-wide. Other classes switch logError to Logger.e. They also replace the unclear c.c_2 with de.greenrobot.event.EventBus and com.a.a_2 with AQuery. So this file only needs its debug calls moved to Logger.d. The tags and message strings stay the same, so anyone filtering logs on "enlogs" sees no difference.

I'm keeping the rename mechanical rather than adding wrappers or deprecated aliases. An alias would leave two names for one thing, and that inconsistency is what this cleanup is meant to remove. The Logger class itself has to expose d and e, probably with the same semantics as the old methods. That still needs a check, along with a project-wide search for any remaining logDebug or logError callers so the build stays green. Nothing here is worth a behavioural test. Compiling and confirming the debug output is unchanged is the real check.